The Robolectric test helpers cover only whole swipes delivered to the activity, so a test can't press and release a finger on one particular view, such as the sliding drawer on the post-alarm page. They also can't let the animations that follow a gesture run to completion. The new alarm-flow test has to open that drawer and then check the resulting state. For that, it needs to send single touch events to a view and advance the screen through enough real frames for the sliding panel to settle.

Today `swipe` builds two `MotionEvent`s inline: a down at `from` and an up at `to`, both at y 200. The up carries an event time 100 ms later. Both go through `screen.dispatchTouchEvent`, and then `idle()` runs. That only works at the activity level. The post-alarm test needs to hand a down and an up straight to the `sliding_layout` view. It would be wasteful to duplicate the obtain call there, so I'm pulling event creation out into a small `touch(action, x)` helper. The helper keeps y at 200 and uses the current uptime for both the down time and the event time. `swipe` then calls it twice. One consequence is that the up no longer gets the extra 100 ms. Both events now share timestamps, which may change how a velocity-based gesture detector reads the swipe. The existing swipe-driven tests should still page the same way, and I'll run them again to confirm.

The other gap is animation. Idling the looper alone probably won't move a sliding panel. Panels like this usually advance their scroller from draw or compute-scroll callbacks, and those only fire when something actually draws the view. So I'm adding `frames(activity)`. It creates an ARGB_8888 bitmap sized to the decor view, then loops 30 times. Each pass advances the main looper by 16 ms and draws the decor into a fresh `Canvas` on that bitmap, which amounts to roughly half a second of frames. This assumes the decor view has already been laid out with a non-zero size, because `createBitmap` rejects zero dimensions.

The test that uses these starts with the panel hidden. It sends a down at x 300 and an up at x 100 to `sliding_layout`, then runs `frames`, and from there it can assert the panel's new state. The imports for `Bitmap`, `Canvas`, `View` and `Duration` come along with these helpers.